The incoming-call theme screens are hard to read and maintain. They pass bare numbers where Android has named values: visibility as 0 and 8, shared-preference mode as 0, ringtone type as 1. Every view lookup also carries a cast that AppCompat no longer needs. A reader has to remember what each number means, and the noise hides the real logic. I want these screens, starting with the Oppo Realme 2 theme, to use Android's named values and plain view lookups. Nothing the user sees or hears should change: same layouts shown and hidden, same preferences file, same default ringtone.

In this activity, `answer()` switches the screen from incoming to in-call. It sets `layoutAnswer` visible with `setVisibility(0)`, and hides `layoutIncoming` and `imgAvatar` with `setVisibility(8)`. It starts the timer, then shows the chronometer and the blurred background image with `setVisibility(0)`. `onCreate` looks up about a dozen views, each with an explicit cast such as `(ImageView) findViewById(...)`. It opens the "file" and "prank_pref" preferences with mode `0`. When no ring file is stored for the caller, it gets the default ringtone with `RingtoneManager.getDefaultUri(1)`. A comment has to explain that 1 means the ringtone type, which shows how opaque the literal is.

Nothing here is broken at runtime. The problem is readability. Each literal equals a framework constant: `View.VISIBLE` is 0, `View.GONE` is 8, `Context.MODE_PRIVATE` is 0 and `RingtoneManager.TYPE_RINGTONE` is 1. Using the names makes intent obvious and stops a future editor from typing 4 where 8 was meant. The casts are noise because `AppCompatActivity.findViewById` is generic and infers the return type from the assignment target. The sibling theme activities have the same pattern, including `setStreamVolume(3, ...)` where 3 is `AudioManager.STREAM_MUSIC`, and `View.INVISIBLE` for 4. So I'm applying the same mechanical cleanup across them rather than fixing one file alone.

I could add a small helper, something like show/hide methods, or pull the visibility toggling into a shared base class. That would be a bigger, riskier change across many activities that only look alike. Swapping literals for the identically valued framework constants is behaviour-preserving by construction, and it is easy to review because each replaced value can be checked against the constant. I'm leaving existing comments and the rest of the flow alone.

Edge cases come down to making sure each constant really matches the old number at its call site. `setVisibility(8)` must become GONE, not INVISIBLE, or the layout would still take up space. Both preference calls take mode 0, which is MODE_PRIVATE. Dropping the casts is safe only where the declared type matches what the cast produced. For locals like `imageView` and `linearLayout` it matches. For the fields such as `layoutAnswer`, `layoutIncoming` and `imgAvatar`, the casts suggest ConstraintLayout, LinearLayout and ImageView, but the field declarations still need a look. If a layout id ever resolves to a different view class, the failure stays a ClassCastException at the same assignment, because the generic call still inserts a checkcast there.

Beyond the edits themselves, the file needs `android.view.View` and `android.content.Context` imported if they aren't already. It probably has `RingtoneManager` and `ImageView` imported already, since it uses them now. I need to check that the project's compile SDK and AppCompat version supply the generic `findViewById`; they probably do, given that uncast uses already compile elsewhere. The other theme activities get the same treatment, each with its own import check, including `AudioManager` where the stream constant is used.

A test should pin down that behaviour is unchanged. After `answer()`, `layoutAnswer`, the chronometer and the blurred background view should report VISIBLE. `layoutIncoming` and `imgAvatar` should report GONE, not INVISIBLE. The preferences should still read and write the "file" store privately. With no stored ring file, the ringtone played should be the device default for the ringtone type. A Robolectric-style activity test could launch the screen with an "isFrom" extra of "Custom" or "Celeb", call `answer()`, and assert those visibilities.